The reminder scheduling loop in ReminderScheduler works through dates and times with unclear single-letter calls (j, q, r, g, h, a, i, X) on its date and time values. No one can tell what they do, and they probably do not match the normal date-time API. The loop should use ordinary, readable date-time operations so the code builds, can be checked, and produces the same intake and supply-low reminders: one per planned time of day, across the clipped schedule window, with both ends included.

From the surrounding lines I can see what the loop means to do. `from` and `to` are ZonedDateTimes clipped to the schedule window. `current` walks day by day from the date of `from`. The loop runs while `to` is not before the start of `current` in `zone`. For each planned time from `selectLocalTimesToDayilyPlan`, it builds a zoned moment from that day plus the hour and minute. It keeps the moment only if it falls inside [from, to], and turns it into an Instant for `IntakeReminder` and `SupplyLowReminder`. The opaque calls hide all of this, so I am replacing them with `toLocalDate`, `atStartOfDay(zone)`, `atTime(getHour(), getMinute())`, `atZone(zone)`, `toInstant` and `plusDays(1)`. I am not defining helpers that just rename these calls, because the plain java.time names say exactly what happens.

Some edge cases need care. Starting at `from.toLocalDate()` means the first day can produce times before `from`. The existing `moment >= from` check drops those, and it also keeps them out of supply consumption, which matters for when stock is judged empty. On a DST day, `atStartOfDay(zone)` still returns a valid instant. `atZone` on a local time that does not exist moves it forward, so a reminder planned inside the gap fires slightly later rather than vanishing. Only hour and minute are taken, so any seconds in the planned time are dropped; that probably matches the current intent. Other places that use the same unclear calls, and the imports, still need a look.

A test should cover a reminder spanning several days where planned times fall exactly on `from` and `to` and both are included. It should check that times before `from` on the first day are skipped and that consumption does not count them. It should confirm the supply-low alarm records the first instant stock hits zero, and that a DST transition day produces the expected instants.